The payment channel picker works, but its rows are stored in a payment record type that was never meant for them. The drawable name sits in an order-id field, the label in a content field, the channel code in a state field, and the selected flag in a "notified" field. This makes the dialog and its adapter hard to read and easy to break. Anyone editing the record type, or reading the code that sends the channel to the pay request, can misread what a value means. I want the channel list to have its own clearly named row data, with no change in behaviour.

Today the dialog builds an ArrayList of PayRecord. For WX it adds "hykb_icon_pay_channel_wechat" with "微信支付", and for ALIPAY the Alipay icon with "支付宝支付". Each row also carries the raw channelState. Any other constant adds no row, and duplicate codes give duplicate rows. If the list is not empty, the first row gets notified = true. The adapter treats orderId as a drawable name, content as the label and notified as the radio state, and keeps the chosen row in selectedChannel. On confirm, the dialog does three things with the selected row. It checks state against "wechatH5" when WeChat is not installed. It writes content into descText. When a token exists and info is non-null, it passes state to presenter.requestPay. Every one of these reads uses a field whose name says something else, because the rows borrow PayRecord instead of having a type of their own.

I could rename the PayRecord fields, but PayRecord probably stands for real payment records somewhere else, and its current names likely suit that use. Renaming them would only move the confusion, and adding comments would leave the trap in place. So I am adding a small class, PayChannelItem, with iconName, label, channelCode and selected, plus a constructor that takes the first three and sets selected to false. The argument order matches the old calls, so each call site just switches types. The dialog then stops importing PayRecord. PayRecord itself stays, since other code may still use it; that needs a look before anyone thinks about removing it.

The adapter has to change with the dialog. That means its list and selectedChannel types, the constructor loop that picks the initial selection from the flag, the icon and label binding in getView, and the click handler that clears selected on every other row. The dialog switches notified to selected for the default first row, state to channelCode for the "wechatH5" check and the requestPay argument, and content to label for the loading text.

The edge cases should behave exactly as they do now. When channelInfo or goodsList is null, the list stays empty, no row is selected and selectedChannel is null. Confirm then skips the install check and sends no request, but the layout still switches to loading. Because new items always start unselected, the dialog remains the only place that picks a default, so the adapter's constructor finds only the first row. Duplicate codes still give duplicate rows, and clicking one still deselects the others by identity.

A test should pin these down. A goodsList with WX and ALIPAY gives two rows in that order, with the right icon names and labels, and only the first is selected. Clicking the second leaves exactly one row selected, and selectedChannel points to it. On confirm, the channelCode of the chosen row is what reaches requestPay, and the label is what shows in descText. When WeChat is missing and the code is "wechatH5", a toast shows and no request is made. A null channelInfo gives an empty adapter and no request.